In the post detail reply screen, tapping the like button on the reply shown at the top should like that reply itself. It should not like the comment the reply belongs to. Right now there is no check that the like goes to the right target, and a mix-up would show wrong counts to users.

The existing test opens the reply screen for reply 8963, which hangs under comment 8907. It posts "换了松木的" and confirms through v1/reply/page/list that the reply landed under 8963. It does not yet exercise replyPraiseTv. Because the header view is built from a reply that sits inside a comment, the like handler could easily take the parent comment's id or the comment target type instead of the reply's. That bug would not show in the UI, only on the backend.

I'm extending this test rather than writing a new one, because the screen is already open here. The test should click replyPraiseTv and wait until its text reads "1". It should then query v1/upvote/list with upvoteTargetId 8963 and upvoteTargetType "6", which is probably the reply type, and expect a hit. Finally it should confirm that a query for 8907 returns nothing, so the upvote did not also land on the comment. If the handler's target id or type is wrong, I'll fix it there.